In the live-room WebRTC manager, several resource and routing problems need fixing. If local camera capture setup throws partway through, the capture thread helper and the video source stay allocated, and only the capturer is released. When stale peer links are torn down, tracks received on those links can stay registered as upstream or remote video tracks, so other relay children keep getting forwarded dead tracks. Also, every relay link forwards everyone's upstream tracks, including links where we are the child, which sends media back toward our parent. Media should only flow to links we parent, and failures should leave nothing allocated.

In the capture path, `helper` and `vSrc` are declared as vals inside the try block. The catch block only disposes the capturer. So when `initialize` or `startCapture` throws after those objects exist, they leak: the helper keeps its capture thread and the source stays alive. I'll hoist both into nullable vars declared before the try. The catch can then dispose them with safe calls, each in its own try, matching how the capturer is already disposed. A failure before either object exists just leaves them null, so the safe calls do nothing.

In the stale-peer cleanup, entries are already dropped from `remoteVideoTracks` and `upstreamTracks` by peer uid. That only catches entries whose recorded owner is the stale peer. A relay link also carries tracks from other users, and those entries point at tracks owned by the closing connection's receivers. Before closing `pc`, I'll collect the tracks from `pc.receivers`. Reading receivers on a half-broken connection might throw, so I'll fall back to an empty set. Then I'll remove any upstream or remote-video value whose track is in that set. This matches on the track object, not the uid, which is what actually goes dead. Once anything is removed, the remaining children's outgoing senders are out of date. So after the loop, when `stale` is non-empty, I'll call `syncRelayTracksOnChildren()` once, not once per peer. That avoids repeated renegotiation.

In `attachTracks`, `purpose == "relay"` alone decides whether to add other users' upstream tracks. A relay link we accepted as the non-initiator is probably our link to a parent. Forwarding upstream tracks there sends media back up the tree. Adding `entry.initiator` to the condition keeps forwarding to links we open toward children. This assumes the parent always initiates relay links, which I should confirm in `getOrCreatePeer` callers. Our own local audio and video are still added on every link when we're host or speaker.

Tests should cover a few cases. A capture failure after the source is created should leave the helper and source disposed. Closing a stale relay link should remove every upstream entry whose track came from that link's receivers, even when another uid owns the entry. That should trigger exactly one resync. Also, `attachTracks` on a non-initiator relay entry should include only local tracks.